The repository load callback only works for download records. When it is built for the offline ad manager, it is not usable as an offline-ad repository callback, and the ad manager gets stored as if it were a download manager. Loaded offline ads and their resources should reach the offline ad manager.

Right now the class implements only DownloadRepository.LoadCallback and keeps a single final field, manager, typed as DownloadManager. The second constructor takes an OfflineAdManager and assigns it to that same field. The instance also can't be handed to OfflineAdRepository, because it doesn't implement that repository's LoadCallback. So the offline-ad path is broken: either the assignment fails to compile or the wrong manager type ends up in manager.

I'll make the class implement both LoadCallback interfaces and give the offline ad manager its own final field. Each constructor sets its own field and nulls the other, so exactly one is set. I'm keeping one class with two fields rather than splitting it into two callbacks, because onLoaded already forwards everything through a single NativeBridge.mv call. The one onLoaded(List) should satisfy both interfaces, assuming OfflineAdRepository's signature matches, which I still need to check. I also need to confirm that whatever handles call 823 checks which field is non-null. I'll move the ad constructor up beside the download one.

A test should check that building with an OfflineAdManager leaves manager null and offlineAdManager set, and the reverse for DownloadManager. It should also check that the instance is accepted as an OfflineAdRepository.LoadCallback.